The Terraform source model uses the wire name `s3StateFileUrl` and the Kotlin member `s3StateFileUrl`. The service now sends and expects `stateFileUrl`, and state files need not live in S3. Payloads round-trip with the wrong key and the field is silently lost. The member should be `stateFileUrl`.

Right now the TerraformSource document deserializer builds a single string field descriptor keyed on JSON name "s3StateFileUrl" and stores any match into builder.s3StateFileUrl. Unknown keys go to skipValue(). So a response that carries "stateFileUrl" is skipped. correctErrors() then fills in an empty string, and the required value quietly becomes "". The serializer writes the old key too, so requests are also wrong. Adding a second descriptor that accepts both names would keep the stale member name on the public API. Renaming the descriptor and the property keeps the model honest, though callers using s3StateFileUrl will have to update.

The serializer must change together with this: TerraformSource's property, builder var, requireNotNull message, toString, equals, hashCode and correctErrors all move to stateFileUrl. Tests should pin down several things. A request should serialize to {"stateFileUrl": ...}. A response should deserialize that key back. An empty terraformSource object should still default to "". toString should read stateFileUrl=.